Nothing in the host play tests checks that a player's race pieces actually appear when the game renders in third person. A regression could silently stop the head, chest, legs and feet pieces for a chosen race from being drawn, and nobody would notice until playing. I want an in-game test that gives the dev player a race, switches to third-person view, renders a frame and confirms that all four race pieces for that race are drawn on that player. It must leave the player's stats and camera as they were.

The test class already runs game tests against the real client: it gets the Minecraft instance, fetches the dev ServerPlayer through the `dev(helper)` helper, and can inspect what the game renderer drew through `mc.gameRenderer.drawn()`, which apparently returns one line of text per drawn entity. That gives me a way to check the race layer without looking at pixels. The player's race lives in `PlayerStatsAttachment`, so I build a fresh attachment set to `Race.NAMEKIAN` with race chosen, set it on the player and call `PlayerLifeCycle.sync` so the client sees it. Namekian is just a concrete race whose texture names I can predict.

The renderer has to be in third person or the player's own body is never drawn, so I set `CameraType.THIRD_PERSON_BACK`, clear any screen, and wait one tick so the sync arrives before I call `mc.gameRenderer.render(DeltaTracker.ZERO, true)`. Then I look for a drawn line that starts with "#" plus the player's id, contains "RaceBodyLayer: ", and contains an `armor_cutout_no_cull` entry for `zenkai:textures/models/races/namekian_<slot>.png` for each of head, chest, legs and feet. Checking all four slots on that one entity's line means a missing piece fails the test. Putting the drawn list in the failure message makes a failure easy to read.

Other tests share the same dev player and client, so the cleanup goes in a finally block. It puts the camera back to first person, restores the old attachment and syncs again before `helper.succeed()`, so a failed assertion still leaves the player unchanged.